The hot-assembly filter fragment in game detail has fallen out of step with the shared base classes. Its grid divider setup and its view-binding hook no longer match what BaseFragment and GridItemDecoration's GridBuilder expose, so it needs bringing back in line so the module compiles again.

Right now the fragment builds its divider through GridBuilder with setSpacing(R.dimen.dp10) and setSpanCount(1), keeping a transparent color provider. It supplies its binding by overriding a getViewBindingInflater() function. Other screens are being moved to the same API: RecommendItemBinder now calls setDividerSize and setOrientation(1), and several fragments now override a bindingFactory property instead of a function. Those sibling updates suggest the old builder methods and the function hook are no longer what the shared classes offer, which would break this file. So I follow the same pattern here rather than adding a local shim or wrapper.

The divider becomes setDividerSize(R.dimen.dp10) and setOrientation(1). I keep the transparent color provider, so the gap stays 10dp of plain space. Passing 1 to setOrientation where setSpanCount(1) was only holds if 1 means a vertical list in the builder, and I still need to check that. The binding hook becomes an override val bindingFactory returning GameFragmentFilterHotAssemblyBinding::inflate. A test should confirm the fragment inflates and that the list items keep their 10dp transparent gaps.